Device records are losing or misjudging state in several places. A copy of an hgbox record does not carry over its camera type. A cloned smart-plug record drops its rolling-door status and its Fahrenheit temperature flag. JuPad packages with mode 205 are not compared on their alarm fields, as the other alarm codes are. The device info class also overrides equality without a matching hash code, so hash-based collections treat equal records as different. Copies should keep every field, mode 205 should compare like the other alarm modes, and equal records should hash alike.

The class overrides an equality method; its tail, ending in return true, sits just above where the in-place overwrite method begins. There is no hashCode next to it, so it falls back to identity hashing. Any HashMap or HashSet keyed by these records breaks the equals/hashCode contract: two equal records land in different buckets. I plan to hash box_mac, mac, main_type and device_id with Objects.hash. I still need to check that equals really compares exactly those fields, or a subset of them, so equal objects always get equal hashes. I also need to make sure java.util.Objects is imported in this file. Hashing more fields than equals compares would be wrong, so I keep to the identity fields and skip the mutable state.

In the package comparison, the JuPad branch checks jualarm_status, jualarm_id, jualarm_type and related fields for modes 101, 102, 103, 202 and 203. Mode 205 is probably another alarm code. It currently falls through that branch and is not compared on its alarm fields. I'll add it to the same condition rather than write a separate branch, since the field set is the same. The comment lists the code range "101 to 203", which would now be wrong, so I'll reword it to refer to the alarm codes listed in the condition.

The hgbox sub-structure has a copy-from method and a clone-style method. Both assign hgbox_sensor_setting, hgbox_enable_notify and hgbox_sw_status one by one, but neither assigns hgbox_camera_type. Likewise, the smart-plug clone copies the light-control switch flags but not splug_rollingdoor_status or splug_blnIsTemperF. These are plain field assignments, so I add them next to their neighbours. I'll also look over the rest of each struct for other fields these methods skip.

Tests should cover several things. Two records that are equal under equals should produce the same hashCode, and should collapse to one entry in a HashSet. Comparing two mode-205 packages that differ only in an alarm field should return false, and identical ones should not fail on that branch. Copying and cloning an hgbox with a non-default camera type, and a smart plug with a rolling-door status and the Fahrenheit flag set, should preserve those values.